The view-binding classes call the view-lookup helper with the id first and the root view second, as in `ViewBindings.findChildViewById(id, rootView)`. That is the reverse of the helper's (View, id) signature. In some classes the calls go to an unclear helper named `b` instead. As written, these binding classes do not line up with the helper they depend on. I want every lookup in these classes, starting with the "new in KFC" home section, to pass the root view and then the id. Each class should still report the first missing view by its id.

In LayoutHomeNewInKfcBinding's bind method, a labelled `missingId` block looks up each child view in turn: the background text, content container, dashed-line image, recycler view and title. Before each lookup it assigns `id`, and it breaks out of the block on a null result. The container itself is just `rootView` cast to ConstraintLayout. Every lookup calls `ViewBindings.findChildViewById(id, rootView)`, which puts the arguments in the opposite order from the helper's (View, int) form. The same pattern shows up in the favourites and address-tooltip bindings. The delivery-selection bottom sheet calls `ViewBindings.b(R.id..., rootView)`, and I can't tell what that name refers to.

The fix is to swap the arguments to `findChildViewById(rootView, id)` at every call site. I'm not going to add an overload that takes the id first. That would leave these classes out of step with every other binding, and the helper is shared anyway. The `id = ...` assignments, the null checks and `break missingId` all stay as they are, so the missing-view report still names the first absent view. The casts stay too. As the favourites comment notes, a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. In the delivery sheet I'll keep the literal ids as written, including the divider's basket-sheet id, and only change the helper name and the argument order.

Other binding classes are also affected. I still need to search the project for any remaining id-first calls and any remaining calls to `b`. A test should inflate each layout and check that bind returns non-null fields that are the expected child views. It should also check that removing one child makes bind fail with a message naming that child's id.